On the montage trim step, the head and foot counters (ocHead, ocFoot) should sit on a rounded white background, but they show none. The counters look unstyled and blend into the screen. They should paint their own rounded white background.

OperationalCountersView extends LinearLayout. Its constructor already sets up a white, anti-aliased paint, and the rounded rectangle is drawn in its onDraw. ViewGroups set the willNotDraw flag by default, though, so a layout with no background skips onDraw and the rectangle never appears. The fix is to call setWillNotDraw(false) in the constructor, next to the paint setup. I could give the view a background drawable instead, but that would drop the existing custom drawing and move the styling into resources. Clearing the flag keeps the current drawing code and makes it actually run. The setting is per instance, so every counter gets it, foot and head alike.

In MontageLineTest, once ocHead exists in the VideoPlusSplitFlowNode step, I'll assert that willNotDraw() is false. That pins the cause directly and doesn't depend on pixels, which Robolectric doesn't render reliably. The rest of the flow, the plus clicks and "下一步", stays as it is.